In the fixed-header table, when the level columns together are wider than the visible area, scrolling sideways does not bring the far columns into view correctly. They end up blank or cut off. Every column should be laid out at full width, so whichever one is scrolled in shows properly.

In setAdapter the table fills the fixed column, clears `columns`, and adds one vertical LinearLayout per adapter column. Nothing sets `columns`' own size, though, so it probably just gets the viewport's width. Any column that starts past that width is then squeezed or gets no room. Scrolling over with setScrollTo only uncovers that empty space. The fix is to make `columns` exactly as wide as its content. While building the columns I add up adapter.getColumnWidth for each one. I then give `columns` FrameLayout layout params with that total width and MATCH_PARENT height. I could instead change how the viewport measures its child, or wrap everything in a horizontal scroll view. Both are more invasive when the adapter already knows every width up front. When the columns total less than the viewport, the strip is just narrower, which seems harmless. Because setAdapter rebuilds everything, setting a new adapter recomputes the total.

The test lays the table out at 120 by 30 with the levels() adapter and scrolls to 100. It checks three things: the viewport is 70 wide, the third column's right edge is at 150, and `columns` itself is 150 wide. Together these show the whole strip exists beyond the viewport.